The job detail screen shows where a job was registered only as coordinates plus a button that hands the point to the device's external map app. Users want to see the place inside the app, on an embedded map like the unit picker's, zoomed in close and centred on the registration point, so they no longer have to leave the app to check it.

ViewFactoryLambda currently builds views for a single kind, 0: the map picker's osmdroid MapView. It centres on the given point or on the value in positionState, listens to scroll and zoom to write the centre back, and stores the view in mapViewState for the locate button. Any other kind throws. The job detail's renderMap now only launches a geo: intent. I want it to embed an AndroidView, so the factory needs a second kind. Kind 1 is a read-only job map: same MAPNIK tile source and multi-touch, zoom 16, centred on the given coordinate, and returned before any picker wiring runs. Then positionState and mapViewState can be null for it, and scrolling the job map never touches picker state. I could reuse kind 0 with dummy state, but that would feed the picker's listeners and locate button, which is wrong here.

Kind 1 relies on a non-null coordinate. The callers pass a GeoPoint, not a RegLocation, so renderLocation and ComposeScreenLambda case 9 change types with it. A test should open a job registered at a known point and check that exactly one MapView appears, at zoom 16.0, centred on that point within a small tolerance.